When a shipping order is placed and the checkout reprices the shipping fee, the new rates can come back while the app is in the background. On return, the order screen still shows the old fee, and the user never sees the message that the shipping fee has been updated. The user could then confirm a price that is no longer right. After returning to the app, the order should show the repriced fee and the update message, just as it does when the user stays on the screen.

The order fragment receives refresh broadcasts on any thread and posts them to the UI thread. It drops them only when there is no activity at all. While the fragment is stopped, its `m_activity` is null, which the `onStart` check that refills it implies. A broadcast that arrives then is passed straight to `m_RefreshReceiver`, which probably cannot update anything without that activity. So the repriced rates are lost, and onStart does nothing to catch up.

My plan is to keep the intent when the posted handler finds `m_activity` null, and to replay it in `onStart` once the activity is back. I keep only the last intent, not a queue, because a newer set of rates replaces an older one. Intents that arrive with no activity are still dropped as before. Replaying rebinds the table, and a bind decides the "change" label on the order-type row. That bind also has to keep the label hidden when the row was made not clickable, or the replay would show a label the user cannot use.

In the tests, I pull the common steps into a helper that opens the order shipped by Ground for a given email. I also pull the "fee updated" message check into a predicate, so the existing test stays short. The new test, using addr13@example.com, adds a Lemonade, taps place order, then pauses and stops the controller. It waits until `getShippingMethods()` returns a different array than before, so the rates really did arrive in the background. Then it starts and resumes the controller and checks for the update message and a fee of $6.35.